Several places in the app use bare numeric literals where a named meaning exists. SharedPreferences are opened with mode 0, and map items are created with type 1 or 2. Readers have to know or guess what these numbers mean. The code should state the intent by name, with no change in behaviour, so the meaning is plain and future edits are less error-prone.

In RestClient, storeDateUpdated and getIsOutdated both open Constants.PREFS_NAME with the mode argument 0. That value is the private mode, but the code only says so through the bare number. AppUserItem does the same with "REDWINGAPP" in storeUserData, getUserDetails and logout, and one of its comments has to explain that 0 means private. I'll pass Context.MODE_PRIVATE in all of these places. It is the framework's named value for that mode, so the files keep opening the same way and the cached "updated_" timestamps stay readable. I'll also update the AppUserItem comment so it no longer mentions mode 0. I'm not adding a wrapper helper, because the calls are already one-liners and the named framework constant is enough.

The same issue appears in the map code. TripMapActivity and TripPointDetailActivity build MapItem with type 1 for a trip point and 2 for the bus. The marker loop checks for 1 to pick the pin icon, and any other type gets the bus icon. I'll give MapItem named POINT and BUS constants that keep those values, and use them in the constructors, the comparison and the comment. A test should confirm that the preference reads and writes still round-trip, and that POINT and BUS items get the same icons as before.